The activity tracks the "current activity" twice in static state: a private reference used by the shared message handler and a separate `context` reference. They can drift apart and duplicate bookkeeping. Messages should reach the activity through one single reference.

Right now `onCreate` assigns `this` to both `context` and a private static `current`. The static `handler` on the main looper forwards each message to `current.onReciveUserEvent` when `current` is non-null. Both fields always receive the same value in `onCreate`, so `current` is redundant. Keeping two copies only invites them to diverge if one is later set or cleared without the other. I'll drop `current` and have `handleMessage` null-check `context` and cast it to `BeyondActivity` before calling `onReciveUserEvent`.

The cast is needed because `context` is declared elsewhere, probably in the superclass, with a broader type. I still need to check whether any other code assigns `context` to something that is not a `BeyondActivity`. If it does, the handler throws a ClassCastException instead of quietly ignoring the message. Because `current` is private, any remaining use of it has to be in this class, so I'll search the file for it before deleting the field. A test should check that a message posted to `handler` after `onCreate` reaches that activity's `onReciveUserEvent`, and that a message posted while `context` is null is dropped without an error.